The headless phone harness used by the menu tests starts the game without any application descriptor properties. As a result, the About screen's version text cannot be checked in tests. The tests should be able to assert the exact About text, "DEMO Version 1.0.0".

Phone builds a Headless emulator, reaches its Common instance, and calls initParams with memory RMS, the system class loader and a resizable 240×320 device running GameJlet. Nothing in that argument list gives the emulator any JAD. Any MIDlet property lookup, probably including the version that the About entry reads, therefore returns nothing in tests. That is why MenuTest can only check that the first About item starts with "DEMO ".

The fix belongs in the harness, not in the game. Hard-coding a version in GameUi, or faking the property in the test, would hide a real gap. The cleanest option is to pass the emulator's own --propertiesjad option pointing at target/golf.jad, placed before the device and MIDlet arguments. It still needs checking that the build writes that JAD before tests run, and that its MIDlet-Version is 1.0.0. Otherwise the About text breaks or the harness fails at startup. The test should then assert the full string "DEMO Version 1.0.0" and confirm that pressing -7 still returns to menu state 100.